Resolving a save-game conflict doesn't reliably honour the caller's choice: the server copy wins only if the caller separately sets that preference at just the right moment. After a resolution, the success flag still reflects the earlier conflicting read instead of the resolution's outcome. Reading snapshot data from a buffer without a backing array can also fail or lose data. Conflict resolution should keep the chosen copy and report its result accurately.

Today every newly captured conflict resets mUseServerVersion to false. The existing comment tells callers to call setUseServerVersion after the conflict is reported, and then only for the next attempt. That ordering is easy to get wrong, and the choice given to resolveConflict itself does not reach the flag. I'll have resolveConflict apply its argument through setUseServerVersion before calling resolveConflictInside, and update the comment at the conflict capture. I'm keeping the setter, so existing callers still work.

mIsSuccess also never changes during resolution. I'll treat it as the twin of mIsResolveConflictFailed: set it false when an attempt starts, and true in the branch where resolution completes without a further conflict, next to clearing the failed flag. Then both flags read consistently while resolving and after a failed attempt.

In fromByteBufferToByteArray, the copy path allocates capacity bytes but reads from the current position. If the position has moved, get() has fewer than capacity bytes left and throws BufferUnderflowException. Rewinding first makes it read from the start. The array path already returns the whole backing array regardless of position.

Tests should check that resolving with the server choice leaves the other copy (THEIRS) and the local choice leaves MINE. They should check that the success flag is true after a clean resolution and false during one. They should also cover a non-array buffer whose position has moved.